The main tabs screen and the navigation route that hosts it no longer agree on how the tabs ask to open other screens. The blog, settings and console entries each have their own differently named hook. Settings also needs a general way to open any destination rather than one fixed hook per screen. The main pager should be wired consistently so every tab opens the right screen with the right post, and other navigation code should be able to host it.

Today the route composable is private and passes MainTabsPagerScreen a set of specific hooks. These are onOpenPost taking url then title, onOpenHalo with a path, a dedicated onOpenOps for the ops dashboard, plus onOpenSearch, onOpenNotices and onOpenFeedback. The pager content now exposes the names the tab screens actually use: onOpenDetail with title before url, onConsoleClick with no argument, onSearchClick, onNoticeClick, onFeedbackClick, and a generic onNavigate taking a route string. So the call site has to follow. I make the route internal under a clearer name so the nav graph elsewhere can reference it. The ops hook goes away because settings can reach that screen through onNavigate.

The risky part is argument order. The detail lambda now receives title first. I still build Screen.PostDetail.createRoute with named url and title so they cannot swap. The console now opens with createRoute() and no path. I still need to check that its default lands somewhere sensible. Consuming an external tab request still clears the state to null, through onTabSelected. A test should pin down that opening a blog post navigates with the real url and title, not swapped. It should also check that a requested tab is cleared once it has been applied.